Several Robolectric test classes each carry their own copy of the same setup: launching MainActivity and waiting until start-up has stored the device id and the home feed, simulating a pull-to-refresh gesture with hand-built touch events, and opening a side-menu row. The copies have drifted. Some wait only for the device id and others also wait for the home feeds, so tests can start before the home data is in place. I want the product tests, and the other test classes, to launch the app and pull lists the same way as each other, with one definition of "the app has started" shared by all of them.

Right now ProductTest's start() calls Robolectric.setupActivity, opens a FinalDb, and waits until both TheInitInfoVO and TheHomeNewScanVO have rows. Then it reads the user id. Its home() builds a DOWN event, a run of MOVE events every 30 pixels from y=30 to 900, and an UP event, and dispatches them to the home_listview. StartTest has its own pull code and start helper, and AccountTest waits only for TheInitInfoVO before opening a menu page. So each class has its own idea of what "started" means. AccountTest in particular can run on while the home feeds are still loading, and their answers may land in the middle of its test.

I'm putting the shared pieces into the AppTest base class. launch() builds and sets up MainActivity and waits for the init info plus both home feeds, TheHomeSecurityVO and TheHomeNewScanVO. pull(View) holds the gesture. open(main, row) moves over from AccountTest. waitFor becomes public so that helpers outside the hierarchy can use it. I could have kept per-class variants with different waits, but the strictest condition is cheap and removes a race. ProductTest then only needs launch() and the user-id read, and its SystemClock, MotionEvent and TheHomeNewScanVO imports go away. In home() I still take the inner ListView from home_listview's android.R.id.list before pulling, so the count wait sees the refreshed adapter.

StartTest switches to the base helpers and to the text(main, id) form, and AccountTest drops its own open. AccountTest's avatar test now waits for the personal page's loaded value, probably because an earlier answer would overwrite the new picture address. The tests should still show that after launch() the user id is positive, that a pull fills the home feed to three rows, and that clicking the third row opens TheScanResultActivity.